On the new replenishment screen, entering only a decimal separator such as "." in the sum field and submitting crashes the screen. Such input is not a sum. It should be rejected with the same "please enter a sum" message that an empty field gets, so that the user can correct it.

Right now the handler only checks whether the sum field is empty and shows a toast if it is. Otherwise it calls Double.parseDouble on etSum's text without any guard. Input that passes the emptiness check but is not a number, such as a lone ".", makes parseDouble throw NumberFormatException, and nothing catches it. I will wrap the parse in a try/catch. On failure the catch shows the existing "Пожалуйста, введите сумму для пополнения" toast and returns, matching how the empty case is handled. I could try to pre-validate the text with a regex, but catching the exception covers every unparseable string at once, and parseDouble stays the single source of truth for what counts as a valid number.

The min/max limit checks that follow are unchanged and only run once parsing succeeds. A test should enter "." and confirm the toast appears, no request goes out, and nothing crashes. It should also check that an inclusive bound such as 100 against amount_min 100 still passes.